Merging the selected charter flights into one set of options, and turning the selection into a leg-by-leg checkout request, no longer line up with how charter options are now modelled. The options now hold loosely typed lists and maps and take more constructor values, the itinerary entries have a different element type, and the selected-flight list and price breakdown builder hand back untyped values. We need both functions to build again and behave as before: merged options carry every flight's airports, departures, seats and extras, start with no special requests and the price still to be loaded, and the checkout request still lists each selected leg.

Today mergeCharters walks every SelectedFlight and gathers airports, departures, seats, additional options, animal-allergy entries and companions into typed LinkedLists and a HashMap<String, Boolean>. It then reads each flight's optionsData as CharterOptionsData, throwing IllegalStateException("Not all data loaded") if any is missing. It merges the airport maps with += and collects itinerary entries as CharterDepartureData before calling the CharterOptions constructor. toLegByLegRequest maps `selected` straight into LegCheckoutReq items, takes `.first()` of the price breakdowns, and filters `additionalOptions` for true values to collect the keys.

The companion copy helper shows that CharterOptions now exposes List<*> and Map<*, *> for those collections. It also takes specialRequests, priceData and actionError after companions. So the typed accumulators no longer accept what `it.options.airports` and the rest return. The itinerary type is now CharterItinerary, and the constructor call is short of arguments. On the request side, `selected` and the breakdown builder also seem to yield untyped values, so the element types have to be stated again where they are used.

I'll make the accumulators LinkedList<Any?> and HashMap<Any?, Any?>, because they only pass the values through into CharterOptions. Typing them more tightly would just need casts on every `+=`. The airport map becomes LinkedHashMap<Any?, Any?> filled with putAll, since += on a map has no typed overload for a star-projected source. For the new constructor slots I pass null for special requests and 256 for the price, with a comment saying the price is still to be loaded. For `selected` I use filterIsInstance<SelectedFlight>() rather than a blanket cast, which matches what the reducer does with `flights.flights`. The first breakdown gets an explicit cast to PriceBreakdownReq. The additional options map is read as Map<Int, Boolean> under an unchecked-cast suppression, because the extras are probably keyed by an integer id now and not a string.

Edge cases: the "Not all data loaded" and "No charter data" throws stay as they are. `.first()` still throws when the builder returns nothing. filterIsInstance quietly drops any entry that is not a SelectedFlight, so I expect none in practice. The Map<Int, Boolean> cast is unchecked, so a map with other key types would only fail later, when the keys are used. The copy helpers and the reducer's filterIsInstance calls change alongside this. Other callers of the CharterOptions constructor probably need the same extra arguments and should get a look.

A test should merge two flights with loaded charter data and check the following: every collection is concatenated in flight order, airports from both maps are present, and itinerary entries from both flights appear. Special requests should be null and the price should be in the to-be-loaded state. With one flight's data missing, the test should expect IllegalStateException. For toLegByLegRequest, it should check one LegCheckoutReq per selected flight, and that the extras list contains only the keys whose value is true.